The lambda that draws the appearance screen's style summary row and the usage screen's bar chart casts its captured values and the composer to types that no longer match what `BibleAppearanceUi.StyleSummaryRow` and `UsageComponents.UsageBarChart` accept. The code should compile again, and both composables should receive correctly typed arguments so those rows render.

Right now branch 0 of `LambdaAction` casts `item` to `StyleRow`, `detail` to `StyleOptions`, `handler` to `Callback` and the composer object to `ComposerState`. Branch 1 casts its composer to `ComposerState` as well. The callees probably now declare the row as `StyleItem`, the options as `StyleListActions`, the change handler as `Callback0`, and the composer as `sv2`, a type whose name is unclear. So these casts are what break.

I'll change the casts to match the callees rather than widen the callees' signatures. Other callers probably already depend on those parameter types, and the lambda is the only place these values are stored untyped. The `firstValue`, `secondValue` and `changedFlags(1)` arguments stay as they are. Branch 1's row, label and `LayoutKey` casts are also unchanged.

The risk is a ClassCastException at runtime if any site that builds a branch-0 lambda still captures the old types. I need to check those construction sites. A test should invoke branch 0 and branch 1 with correctly typed captures and confirm each reaches its composable without a cast failure.